On the manage-team screen, every search or refresh registers one more scroll listener. After a search, reaching the bottom of the list can then request the next page several times, so users may appear more than once. The next page should load once per bottom-of-scroll after any number of searches, and a test should reach this screen the way users do, through the main menu.

In ManageTeamActivity, the scroll-changed listener that calls loadMoreData when the first child's bottom reaches the visible bottom is added inside createListView. That method runs again after every refresh, so each search adds another listener, and one scroll event at the bottom fires loadMoreData once per listener. I will register the listener once in onCreate, next to the overscroll setting, and let createListView only rebuild the adapters. I will also correct its comment, which currently says a listener is added on each call. The listener keeps its existing bottom check.

To test this through the real entry point, the shared test base needs a way to start MainActivity, click a menu item, and bring up the screen that item launches, set up and with window focus. Taking the first started intent is not reliable, because the Home page can open the location gate when a run has no location. So the helper skips started activities until one matches the requested class. If none matches, it will probably fail with a null pointer rather than a clear message. That is acceptable for a test helper, but worth knowing. The test should search, scroll to the bottom, dispatch the scroll-changed event, and then assert that the list holds exactly the number of team candidates, with no duplicate rows after idling the looper.